The animation state in GameView has a field named `flipped`. That name suggests the sprite is drawn mirrored, but the value actually decides how `advanceFrame` steps through frames. The name misleads anyone reading the animation code. It should describe what the value controls, with no change in behaviour.

`setVariant` copies `frameFlags[variant]` into the static boolean `flipped`. `updateMotion` then passes it to `SpriteRenderer.advanceFrame` as 0 when true and 1 when false, as the field's doc comment says. Nothing uses it for mirroring. Variant 0 checks for `frameStep == -1`, which suggests non-repeating animations end with -1. So the flag probably picks between a repeating and a run-once animation, and `looping` fits that reading. I still need to check `advanceFrame`'s parameter to confirm which value means repeat.

I prefer renaming over adding a longer comment, because a comment leaves the misleading name at every call site. Turning the field into an int or enum would touch the `frameFlags` table and the call's conversion for no gain. The field is private, so only `setVariant` and the `advanceFrame` call in `updateMotion` need updating. A test, if any, should pin that each variant's frame sequence and its -1 end condition stay exactly as they are now.